The job IDs that sync data with the server have names that say nothing about what they do. In JobSchedulerService they are JOB_SERVICE_TASK_1 and JOB_SERVICE_TASK_2. In HttpService the upload types are UPLOAD_SERVICE_C and UPLOAD_SERVICE_B. Anyone reading a scheduling call, the dispatch code or a test has to look up which number means read history and which means the collection. These constants should get names that say what they sync. The job and upload numbers stay the same, and so does the behaviour. Callers, docs and tests should read clearly.

JobSchedulerService defines two job IDs: JOB_SERVICE_TASK_1 is 6 and JOB_SERVICE_TASK_2 is 7. onStartJob sends 6 to ServiceUtil.syncReadHistory and 7 to ServiceUtil.syncCollects. HttpService has the same problem with its upload types. UPLOAD_SERVICE_C is 0 and runs syncReadHistory. UPLOAD_SERVICE_B is 1 and runs syncCollects. The neighbouring constants, UPLOAD_BOTH, UPLOAD_XF and UPLOAD_MANY_PLATFORM, already say what they do. Only these generic names keep the reader looking up meanings. BackgroundJobUtils hides the confusion in initSyncJobs, scheduleReadHistorySync and scheduleCollectSync, and even its class Javadoc needs a line explaining the two tasks.

I'll rename the job IDs to JOB_SYNC_READ_HISTORY and JOB_SYNC_COLLECTS, and the upload types to UPLOAD_READ_HISTORY and UPLOAD_COLLECTS. "Collects" matches ServiceUtil.syncCollects. The integer values must not change. Job IDs are how JobScheduler identifies pending jobs, and rescheduling one replaces the pending job with that ID. The upload types arrive as an intent extra, "uploadData". Keeping 6, 7, 0 and 1 means no pending job and no sender of that extra sees any difference. I'm renaming instead of adding aliases, because old names left in place would invite new code to use them again.

Everything that refers to these names has to follow. That covers the dispatch in onStartJob, the type checks in HttpService, the three scheduling methods in BackgroundJobUtils and its Javadoc {@link} references, and the runJob calls in BookshelfJobTest and DetailJobTest. Anything else that sends the uploadData extra probably uses the HttpService constants by name, so I need a project-wide search to be sure nothing else needs editing. The existing tests already check the important part: running the read-history job puts "102:10202" on the server, and running the collection job adds or removes the comic. They should pass with only the names changed.